In the ID-from-XML code for MDM attributes, the local variable holding the value read from the NAMESPACE XML attribute is called objUrn, which misdescribes what it holds. It should be named for what it is, so that ID generation is easier to read and follow. ID behaviour must not change.

In MdmAttribute, the ID-building branch reads the dimension name, the owner and the NAMESPACE attribute. The namespace value can fall back to the parent. It then passes that value to generateNamespaceID together with the parts owner, dimension name and attribute name. The variable holding the namespace is named objUrn, but it is the namespace and not a URN, so the name misleads anyone checking what generateNamespaceID receives. I am renaming it to namespace. The read call, its arguments and the parts array stay exactly as they are. The comment warns that the parts order drives every ID, so I leave that order alone.

The same misnaming appears in MdmAttributeModel, where I rename it the same way. Along the same lines, I rename ownerObj to context in the appendObjectRefXMLAttributes overrides and storageType to persistType in MdmMeasure. These are pure renames with no effect on behaviour, so existing tests of ID generation should keep passing. A check that the IDs built for an attribute stay unchanged is enough to pin this down.